The push notification settings still speak in terms of the old authentication-source "method" type. The delivery channels for shift offers, accepted offers and declined offers need to use the reworked contact-method type, and its join and parse helpers. Until they do, the settings entity is out of step with the rest of the data layer. The three per-event channel lists must keep reading and writing the same comma-separated strings the database already holds, so existing users' choices survive. Only the element type seen by callers should change.

Today `PushSettings` keeps each channel list as a plain string field: `shiftOffersMethods`, `offerAcceptedMethods` and `offerDeclinedMethods`. The list getters rebuild a `List<AuthSource.Method>` through `getTypesFromString`. That helper splits on commas and maps each piece with `AuthSource.Method.fromName`, in order and keeping duplicates. The setters store the result of `AuthSource.join`. The enum and its helpers in `AuthSource` are moving to a contact-method type whose parser is `fromValue` and whose joiner is `joinNames`. This entity has to follow, otherwise it no longer matches that type.

I could leave the old type in place and translate at the edges. The cleaner route is to switch all six accessors and the private parser to `AuthSource.ContactMethod`. That avoids carrying two parallel enums. The storage format is the real contract, not the Java type, so the string fields stay untouched. What I must confirm is that `joinNames` writes exactly the tokens `fromValue` accepts, and that these match what `join` and `fromName` used before. If they differ, rows already in the database would come back wrong. Whether `fromValue` keys on the enum name or on some other value still needs a look in `AuthSource`.

The edge cases are those the Javadoc and inline comment spell out. An empty string yields a single element for the empty name. A trailing comma is dropped by `String.split`. A leading comma produces an empty first piece. `fromValue` may handle an empty or unknown token differently from `fromName`, for example by returning null instead of throwing. Callers probably depend on the current behaviour, so I need to check this. Every caller of the getters and setters, and anything else that referenced `AuthSource.Method`, probably has to change its element type too.

A test should pin the round trip: set a list, read it back, and get the same elements in the same order, including duplicates such as "A,A" giving two entries. It should also parse a string in the stored format into the expected constants. Finally it should cover the empty-string and leading-comma inputs, so the documented behaviour stays fixed.